In the playback activity's data setup, the intent extras (p2pid, devGid, event_id, eventtime, event_type) are read with explicit String casts. The casts do nothing and add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In initData, each field is filled from this.getIntent().getStringExtra(...) and then cast with (String). getStringExtra already returns String, so every cast is redundant. The IDE flags these and they clutter a block that is otherwise plain assignment. I want to drop the five casts and keep the same keys, the same fields and the same order. That way the GLog line, the _getDeviceByDevID lookup and the EyeDevice.CON_MODE assignment that follow see exactly the values they see now.

Removing a cast on a value that is already a String changes nothing at runtime. A null from a missing extra stays null, as it does today, so null handling is neither added nor lost. I'm not tempted to rework how the extras are read, for example by caching getIntent(), because that goes beyond this cleanup. No other file needs to change. There's no new behaviour to test; a build that compiles and a launch that plays back as before is enough.